Callers of ECSuperFlurryTracker still fetch the current screen through a Java-style getter, getCurrentScreenName(). The tracker now exposes the current screen to Kotlin as a property, so these call sites are out of step with it. The bid listing list tracker and the repositories that read the screen's spaceId should read currentScreenName the idiomatic Kotlin way. Behaviour should stay the same.

Each method in BidListingListFragmentTracker builds ECEventParams and sets the screen name from ECSuperFlurryTracker.getCurrentScreenName(). The methods are logBidItemClicked, logBiddingItemBidOptionClicked, logBiddingItemPaymentButtonClicked and logBiddingItemCheckoutButtonClicked. The tracker now offers this value as the Kotlin property currentScreenName, so I am switching every call site to read the property. The value passed to setScreenName is the same, and the target, link position and link names ("bidding", "payment", "checkout") stay as they are. I am not wrapping the old getter or keeping it side by side. Having one access form across callers is the point of the change.

The same swap goes into TripleDotsChannelRepository, ItemPageRepository, PrismRecommendedSellersTask, FollowedListingsRepository and AucRecommendedChannelDialogDelegate, plus any other callers that a project-wide search turns up. The nullable chains must stay exactly as written. With no current screen, `?.spaceId.toString()` still gives the string "null", and FollowedListingsRepository still falls back to 964310632. This is a pure rename of the access, so a compile check and the existing tracker event tests should cover it. Any test should confirm that the screen name in the params comes from the tracker's current screen.